The fragments look up their required child views through several separate in-house finder helpers: app.video.ViewFinder here, and ChildViewFinder, ViewUtils and views.ViewFinder elsewhere. These duplicate what the view-binding library already provides. We want every fragment, including RecentFragment, to use the single standard lookup, so the project has one consistent approach and fewer custom utilities to maintain.

RecentFragment inflates its layout and then looks up pro, rvRecent and tvnodata in that order using ViewFinder.findChildViewById from app.video. It casts each result to a nullable ProgressBar, RecyclerView or LinearLayout. missingId moves forward before each lookup, so a failure names the first absent view. Once all three are found, it builds a ProgressListBinding with the root cast to RelativeLayout. A similar pattern appears across the other fragments, using a few home-grown helpers, some of them shared between fragments. The library's ViewBindings.findChildViewById does the same job, so I can swap the import and the three call sites and leave the nesting, casts and missingId order as they are.

Since the call shape and argument order (root view, id) match, the control flow shouldn't change. I still need to check that the old helper had no extra behaviour, such as searching more broadly or throwing instead of returning null. Before deleting app.video.ViewFinder, I also need to check whether anything else still uses it. The project has to depend on the viewbinding artifact. A test should confirm that a layout missing tvnodata still reports tvnodata, and that a complete layout still binds.